Callers cannot build InteractivitySession analytics messages the normal protobuf way. The message class offers no public static entry points for getting a fresh builder, a builder seeded from an existing message, the default instance, or the parser. Its Builder also has no public way to read, set or clear the media id and environment fields. Code that reports interactivity sessions therefore cannot fill in these two fields. The class should expose the standard builder, default-instance and parser accessors, plus get, set and clear for media id and env. Sibling event messages need the same.

Today InteractivitySession has its hashCode and a nested Builder with bitField0_, env_ and a mediaId_ field, and Builder.isInitialized simply returns true. Nothing public creates a builder or hands out DEFAULT_INSTANCE or PARSER, and the Builder has no accessors for its string fields. The data and plumbing are there; only the public API around them is missing. The same gap exists in LoginPromptLoad, LoginPageLoad, FsrTabClicked and other event messages, so I want one consistent shape across all of them.

On the message I add newBuilder() returning DEFAULT_INSTANCE.toBuilder(), newBuilder(prototype) that starts from that and calls mergeFrom, getDefaultInstance() and parser(). I reuse toBuilder instead of calling a Builder constructor directly, so every builder is created one way. On the Builder, getMediaId and getEnv follow the usual lazy pattern. If the stored object is already a String they return it. Otherwise they decode the ByteString as UTF-8 and cache the String back into the field. The setters reject null with a NullPointerException, store the value, set the presence bit, call onChanged and return this for chaining. The clearers restore the default instance's value and drop the bit.

The bits need care. Here mediaId uses 2 and env uses 4, while sibling messages use 1 and 2. Bit 1 is probably held by another field in this message, so I must check that these masks match what buildPartial and mergeFrom already expect. Otherwise the fields would not carry through to the built message. A test should build a message with both fields set and read them back. It should also round-trip the message through parser(), check that clear restores the empty default, check that null is rejected, and check that newBuilder(prototype) copies the prototype's values.